The runtime's empty-slot sentinel and its holder, along with several other helper classes, now go by new names. ButtonPreviews still refers to the old runtime.EmptySlot and runtime.Slots.EMPTY. It needs to use the current names so it compiles against the updated runtime.

Right now ButtonPreviews imports runtime.EmptySlot and runtime.Slots. Inside its replace group it compares composer.rememberedValue() with Slots.EMPTY. If they match, it creates a GameFunction(0) once. The runtime now exposes the sentinel as runtime.EmptyMarker, reached through ComposerConstants.empty. The same renaming is being done elsewhere, for example in SettingsContentLambda. So this file only needs its two imports and the one typed local changed.

The logic stays the same. The identity check, the comment saying the handler has no inputs, and the one-time construction are untouched. I'm not adding a compatibility alias for the old names. The other callers are moving to the new ones, and an alias would leave two names for one sentinel. I still need to search the project for any other references to EmptySlot or Slots.EMPTY. A test should check that the handler is created on first composition and that the same instance comes back on recomposition.